On a sheet that has no book-level attributes, isProtected() always answers false, and setProtected() still goes straight to the property store that such a sheet does not use. Protecting or unprotecting that sheet has no effect. Protecting a sheet (Review > Protect sheet) should hold on every sheet, whatever its backing.

Right now isProtected() returns a hard-coded false. setProtected() always reads the property at (0, 2, 6), sets or clears bit 1 (mask 2) in that byte, and presumably writes it back. isProtected2() reads that same bit. A sheet whose attributes2 is null has no such property store, so on that sheet the setter is pointless and the getter cannot give a real answer. The root problem is that there is nowhere to keep the state when attributes2 is absent.

I'll add a private boolean sheetProtected next to the existing sheetHidden field, which plays a similar role. I'll branch on attributes2 == null in both methods. When it is null, the getter and setter use the field. Otherwise they use the book's property bit through isProtected2() and the existing byte toggle. Delegating to isProtected2() seems better than reading the bit a second time. Tests should check that setProtected(true) and then setProtected(false) round-trip on both kinds of sheet, and that the default is false. Callers of isProtected() that relied on it always being false probably need a look.